The scripted start example does not work once the app plays media through its player. The script's "wait" step only advances the host's fake clock. Work posted to other threads' loopers, such as the player's playback thread, never runs, and the player's loader threads, which run on real time, never get real time to finish. A script that plays a file and then waits therefore stalls or reports a wrong state. The "wait" step should let every part of the app move forward together, and reports should keep coming at the same rate as before.

Today "wait N" steps `Host.idle` in chunks of up to 100 ms and calls `report()` after each chunk. That only drives what `Host.idle` drives. The player's playback thread has its own Robolectric looper, and nothing here idles it. Its loader threads run on the wall clock, so advancing fake time does nothing for them. The new player test already handles this: in 10 ms steps it idles every looper from `ShadowLooper.getAllLoopers()` and then calls `Host.idle(10)`. I'll use the same loop in the example, and add a real `Thread.sleep(10)` in each step so the loader threads move forward by about the same amount as the fake clock.

I'll keep reporting at roughly the old rate by calling `report()` when `time % 100 == 90`, which is the last 10 ms step of each 100 ms. One difference: the old loop reported after a final partial chunk, for example at 250 ms. The new loop only reports on whole 100 ms boundaries, so a wait of 90 ms or less produces no report. The 10 ms steps also mean a wait is rounded up to a multiple of 10. `Thread.sleep` throws InterruptedException, so the enclosing method probably has to declare it already or be changed to.

Launching screens also repeats logic that `Host` now provides through its new `launch(intent)`. I'll call that and build the "screen" name from the class name string instead of loading the class. That lets me drop the Robolectric import. A player-driven script should show that status events arrive during waits.